When a site is saved as a favorite, its favicon is stored under the page URL with ".png" appended, not under the URL itself. Lookups keyed by the plain URL probably miss it, so saved favorites show no icon. The favicon should be stored against the site's own URL. BookmarkFetcher now lives in the core package, and this screen should use it from there.

In FavoriteActivity, the save loop puts each entry into obj under String.valueOf(savedCount). It then calls saveFavicon with url + ".png" whenever favicon is non-null. A comment there says the domain is derived from that suffixed string rather than the bare url. So the stored key is probably something other than what readers keyed by the page URL expect. I still need to check how saveFavicon and the readers, such as FaviconFetcher and the grid's site icons, form their key. I plan to pass url unchanged and drop the comment that describes the old behaviour.

Separately, BookmarkFetcher has moved to core, so the import changes from data.BookmarkFetcher to core.BookmarkFetcher. Its methods are renamed as well, to load, remove and clearHistory. Any use in this file outside the parts I'm editing needs checking for the old names. ResultCallback is still imported from data.ResultCallback, but the new core class takes callback.ResultCallback. That is worth a look too. A test should save a favorite with a favicon and confirm the icon can be found by the plain URL.